The code still logs through the old `com.common.log.Logger` class. The shared common library now provides logging under `LogUtils`. This file and the other modules need to move to that logging entry point. Otherwise they depend on a logger the library is meant to replace, and the codebase logs inconsistently.

In `CommentPopupWindow`, the like request's callback imports `com.common.log.Logger` and calls `Logger.error` twice. The first call is in `onFailure`, with the server message. The second is in `onError`, with a fixed "点赞失败" text. Both calls come after a toast. The need here is the same one driving the sibling files: calls to `Logger` go to `com.common.log.LogUtils` instead. Some sibling files also import it from `com.common.utils.Logger`.

The error-level calls map directly onto `LogUtils.error`, so the severity stays the same. The `info`/`i` calls in other files become `debug`, but no such call exists in this file. The toasts and callback structure stay untouched. I only swap the import and the two call sites.

After the change, a search should find no remaining `Logger` reference here. The file should also compile against `LogUtils`, and it is probably worth checking that `LogUtils.error` accepts a single String. There is no behavior worth a unit test beyond compilation.